The runtime annotation that marks static fields as server config keys is called ConfigField2. The name says nothing about what it means, and the "2" hints at a version 1 that doesn't exist. Rename it to something descriptive and update every config class that uses it, keeping behaviour unchanged.

Today ConfigBase walks getClass().getDeclaredFields(), looks up ConfigField2 on each field and skips fields that lack it. For fields that have it, it reads valueType() (Integer by default, Long for lastRequestTimeKey in AdCacheSettings) and uses the static field's value as the response key. The only problem is the name. "ConfigField2" is unclear to anyone reading AdConfig's cacheKey, isOutKey and fillFirstKey. ConfigKey states the role exactly: the field holds a config key. I'm renaming rather than adding an alias, so there is one annotation and no deprecated twin for the reflection loop to check as well.

The annotation keeps RUNTIME retention, the FIELD target and valueType with its default, so lookup and parsing stay the same. Every user has to move together: AdConfig, AdCacheSettings, LockNewsConfig, AdCountConfig, RemoteConfig, InterstitialConfig, CleanPrefs, WeatherConfig, UnlockConfig, and the lookup in ConfigBase. The classes outside co.ralrelio also need their import changed. Any field left on the old name would fail to compile, so the build catches misses. A test should check that a ConfigBase subclass still picks up annotated Integer and Long keys from a response.